The homework adapters import the same helpers from scattered packages and call them under differing names. Examples are AttachmentUtil from attachment or helper, DensityUtil from density or util, and download as downloadFile or downloadAndOpen. These should be brought onto one package layout and one set of method names, so each helper is found and called the same way everywhere.

Right now SubmitKhzyAdapter imports AttachmentUtil from attachment, DensityUtil from density, and DebugLog from common, while StorageConfig and ScreenUtil also come from common. When a tapped attachment is missing locally, it calls AttachmentUtil.downloadFile(mContext, spath, fileName). The other adapters disagree. LookKhzyAdapter uses helper and util, TeaCheckedToProAdapter calls downloadAndOpen, and there are dip2px/dpToPx, print, and toStarCount/getStarLevel variants. The settled layout puts AttachmentUtil under util and DensityUtil and DebugLog under config, with download, dp2px, log and toStars as the names.

For this file that means repointing three imports and renaming the one download call. The file-exists branch stays on openFile. I leave the common.StorageConfig and common.ScreenUtil imports as they are, although other adapters import StorageConfig from util or config, so that probably needs a look. I'm not adding old-name aliases, because keeping downloadFile alongside download would keep the split alive. The build is the main check. A test should confirm that a missing file still triggers a download with the same path and file name.